The rankings screen test checks only that a cover's play list still arrives after the screen is closed. A second reply, the next page of the ranking, can also be in flight when the screen closes. The test should cover that case, so a late reply cannot crash or touch a destroyed screen unnoticed.

The test rankingsCoverPlaysAfterScreenClosed opens the main screen and taps main_ph. It waits for "玄幻排行" and clicks the first cover in the panel's fourth child. It then destroys the activity and waits until getCvlist() holds 10 entries. Only the cover's play-list reply is tested against a closed screen. Scrolling to the bottom probably asks for the next page, and that reply can also land after destruction. I want both requests in flight when the screen goes away, so I rename the test to rankingsRepliesAfterScreenClosed and add a short comment saying so.

Before pause/stop/destroy, I take the ScrollView three parents above the panel and scroll it to its child's full height to ask for more. After the cvlist check I call StartApp.run(1500), so the paging reply also has time to arrive. The test should pass with no crash from either late callback. The parent depth is fragile, and I should confirm it is really the ScrollView.